The crop view has two problems. Loading an image opens the content URI twice to decode it and never closes either stream, so each load leaks file handles. The circular crop overlay blends the overlay color onto the mask bitmap on each draw instead of replacing what is there, so a translucent overlay can build up and darken over repeated draws. Streams should be closed, and the overlay should look the same on every draw.

In the bitmap loading path, the code calls MAMContentResolverManagement.openInputStream twice. The first call serves the inJustDecodeBounds pass and the second serves the real decode after inSampleSize is computed. Each time the stream goes straight into BitmapFactory.decodeStream and is never closed, so one image load leaks two descriptors. I'll wrap each open in Kotlin's use so the stream closes even when decoding throws. openInputStream can return null, so I'll use a safe call. On the second pass a null stream then gives a null decodedBitmap, which the existing requireNotNull already reports with the "Failed to decode image at" message. On the first pass a null stream leaves the bounds unset. That matches what probably happens today when decodeStream gets null, but it is worth checking in calculateInSampleSize.

In the overlay code, maskCanvas.drawColor(overlayColor) uses the default SRC_OVER mode. If the mask bitmap is reused between draws, the translucent overlay stacks on top of the previous frame's overlay, and the cleared circle left from the last pass keeps some partial alpha. Passing PorterDuff.Mode.SRC writes the color outright, so each frame starts from the same state before clearPaint punches the circle. I could erase the bitmap first instead, but that costs a second fill. I need to make sure PorterDuff is imported. A test should check that an image can be loaded many times without streams piling up, and that drawing the overlay twice gives identical mask pixels.